The two RemoteConfig constructors take sixteen parameters with generic names: str, bool through bool10, jSONArray, l, settingsConfig, optionsConfig and policyConfig. Each one is then copied into a field that has a meaningful name. Anyone reading either signature, or the bitmask-driven constructor, has to count positions to know which Boolean becomes analyticsEnabled and which becomes flagK. That is tedious, and it is easy to get wrong when adding or reordering fields. The parameters should carry the same names as the fields they fill. Construction behaviour and the documented bitmask semantics must stay exactly as they are.

Right now RemoteConfig has two public constructors. The full one takes str, bool, bool2, jSONArray, bool3 through bool10, l, settingsConfig, optionsConfig and policyConfig, and assigns them in order to id, analyticsEnabled, crashEnabled, tags, flagE through flagL, timeout, settings, options and policy. The other takes the same sixteen values plus an int mask and a DefaultMarker. It forwards to the full constructor, nulling each of the first thirteen arguments whose bit in the mask is set. The doc comment describes this as bit 0 for id up to bit 12 for timeout, with settings, options and policy always passed through and defaultMarker ignored.

The trouble is only in how the code reads. The parameter names say nothing about what they mean. The one place that pairs them with their meaning is the assignment list in the full constructor. In the mask constructor a reader has to line up "(i & 64) != 0 ? null : bool5" with the assignments to learn that bit 6 controls flagG. With eight same-typed Booleans in a row, that is exactly where a transposition would go unnoticed.

I plan to rename every parameter in both constructors to match its field name, and leave the order, types and logic alone. The assignments then read this.flagG = flagG, and the mask constructor reads "(i & 64) != 0 ? null : flagG", so the bit-to-field mapping in the comment can be checked by eye. I will keep i and defaultMarker as they are. The comment already refers to i by name, with its example i = 4097 nulling id and timeout, and renaming the mask would only mean rewording the comment. I thought about going further and replacing the mask constructor with a builder or named defaults. That changes a public signature that callers probably depend on positionally, and it is not needed to fix readability, so I am not doing it.

Nothing about runtime behaviour should move. Each ternary keeps the same bit constant, 1, 2, 4 and so on up to 4096, and the same position in the forwarded call. The last three arguments still pass straight through. Field shadowing is no problem, because every assignment in the full constructor is qualified with this. The one thing to check carefully is that no bit or argument position gets swapped while renaming. With thirteen near-identical ternaries, a copy slip would compile cleanly.

Parameter names are not part of the binary or source signature in Java, so callers need no changes. The same cleanup is under way in neighbouring classes such as SettingsToggleTask and ChainedComparator, where generic names like z, obj and obj2 become enabled, first and second. This fits that effort, and no other file has to change for this one.

A test should use the mask constructor to pin down behaviour that must not drift. With i = 4097, id and timeout come out null and everything else is kept. With i = 0, all sixteen values arrive in the matching fields, each with a distinct value so a swap would show. A mask with all thirteen low bits set nulls everything except settings, options and policy. Those tests should pass against the current code, and they should still pass after the rename.